In the equalizer list, tapping the currently selected preset again tells the listener it is deselected, but the row stays highlighted. The visible highlight then disagrees with the reported state. Tapping a selected item should actually clear the selection, so the highlight goes away.

In the click handler, when `selectedPosition` equals the tapped `position`, the adapter calls `listener.onItemSelected(holder.itemView, position, false)` and leaves `selectedPosition` alone. The highlight probably comes from comparing against `selectedPosition` when rows are bound, so the row keeps looking selected even though the listener has just been told `false`. The fix is to set `selectedPosition` to -1 in that branch before notifying the listener. That way the adapter's own state matches what it reports. I could instead leave the state alone and only restyle the view, but the next rebind would bring the highlight back. The branch that handles a different item stays as it is. I also need to update the comment that describes the old toggle behaviour.

I still need to check that -1 is treated as "nothing selected" everywhere `selectedPosition` is read. I also need to check that this branch triggers a refresh of the row, such as a `notifyItemChanged` call, so the highlight clears on screen and not just in the field. The comparison uses the `position` captured at bind time, so that is still worth confirming. A test should tap item N twice and assert that the listener first gets true and then false, that `selectedPosition` ends at -1, and that a third tap reselects N with true.